Height grids that straddle the Greenwich meridian, with a negative western edge, give no correction for points east of 0°. For a grid spanning 5°W to 10°E, a point at 2°E should pick up the grid's geoid value, but it comes out as if out of range. Converting heights near Greenwich needs this to work. A failed array load is also reported as success, and a caller's in-memory grid stream gets closed, so it can't be reused.

In Interpolation_1D, when minE is negative the code shifts both minE and maxE by 360 so the grid sits in a 0–360 frame. It leaves the point's longitude L alone. A point at 2°E then stays at 2 while the grid runs from 355 to 370, so the range check treats it as outside and doInterpolation returns -1. The fix is to shift L by 360 as well, but only when it is below the shifted minE. A western point like -3 or 357 must still land inside, and 2 has to become 362. I'll keep shifting the grid rather than normalising everything to ±180, because the existing cell arithmetic probably relies on the non-negative frame.

Two smaller issues sit in the same method. First, when loadArrays fails it returns 0, which callers read as success, so it should return -1 and the doc comment needs to say so. Second, the finally block always closes fs, even when fs is the memfs supplied from outside. I'll close only streams opened inside the method. A test should build a little-endian .grd spanning -5 to 10 E with a constant 25 m. It should check that BLHtoxyh at 50°N, 2°E turns a height of 100 into 75.